The author feedback list screen no longer lines up with its layout or the shared list base class. It refers to binding fields and an empty-state method that do not match them. The screen should build again and show its list, refresh, title bar and the "还没有提问过创作相关问题哦" empty message as before.

Right now `initData` in AuthorFeedBackListActivity passes `binding.listView`, `refreshLayout`, `emptyLayout`, `loadingView`, `titleBar` and `headerView` to `setupList`. Then it configures `emptyLayout`, including a call to `setTopMargin`. Other list screens converge on one argument order: refresh layout, list view, error layout, back image, title text, status bar. AuthorFeedBackDetailListActivity already calls it as `swiperefreshlayout, baseListView, errorLayout, backImg, titleTv, mystatebar`. This screen's layout probably uses those same ids, so I will call `setupList` the same way. That means the swipe-refresh layout goes first and the list second, which the current order has the other way round.

The empty-state calls move to `binding.errorLayout`. I'm keeping `setShowEmptyImage(false)` and the same message. The top-margin setter becomes `setContentTopMargin`, the name PastDateRecordFragment uses, and it keeps the `sf_px_90` dimension. I still need to confirm the layout XML really exposes these ids and that the error-layout class has `setContentTopMargin`. A check should confirm the screen inflates, shows the empty message without an image, and keeps the 90px offset.